The sns views still get their colors, styleables, strings, dimens, styles and drawables from the separate bm/rh resource holder classes (ColorRes, StyleableRes2 and so on). These resources should all come from the app's own generated R class, so each view has a single, consistent source for its resources.

SnsBattlesScorebarView reads its styled attributes through bm.StyleableRes.SnsBattlesScorebarView. When snsLeftScoreColor or snsRightScoreColor is not set, it falls back to colors from bm.ColorRes.sns_battle_challenger_blue and sns_battle_challenger_red. Its sibling views (SnsPollScorebarView, SnsBattlesStatusView, SnsOnlineIndicatorView, JoinChatMessage) are moving from those holder classes to com.aa.swipe.R. So I switch this view's fallback colors to com.aa.swipe.R.color with the same names, keeping the default values the same.

I fully qualify the colors here and don't add an import. The styleable lookup still goes through bm.StyleableRes, so this view ends up using two sources for a while. Whether that styleable should also move still needs a look. Before mixing the two, I need to check that the bm IDs and the R IDs resolve to the same attribute indices.

A test should inflate the view with neither color attribute set and assert that the fallback blue and red equal the sns_battle_challenger resources.